When a salesperson searches for a customer by CPF/CNPJ in the customer search screen for the service form and picks the customer from the results, the service form that opens should already hold that customer's data. This means the name and the selected gender toggle. The salesperson should not have to retype what the system already knows. A regression test should pin this down.

The flow starts in BuscaClienteFichaAtendimentoActivity. The user types a CPF/CNPJ into etBuscaCpfCnpj and taps btBuscarCliente, and the matches fill lvClientes. Tapping an item should start FichaAtendimentoActivity through an intent. What the ficha needs is for the chosen customer's data to arrive pre-filled. The name should be in etNomeCliente and gender should be reflected in the tbMasculino toggle. I still need to look at how the item click builds its intent and how the ficha reads its extras. The customer's fields probably have to travel in the intent, or an id the ficha uses to load the record, and then be bound to the views in onCreate. Filling from the intent keeps the ficha independent of where the customer came from, which fits the existing lead-to-ficha path.

For the test, I log in as joao.silva with store "1.1" and search "390.533.447-05". The search is asynchronous, so I wait until the adapter holds exactly one row before clicking position 0. Then I take the next started intent from the busca shadow and build FichaAtendimentoActivity with it. I assert the name is "MARCOS OLIVEIRA" and that tbMasculino is checked. Together these pin down both a text field and a toggle mapping from the customer data.